Across the activities, code built on the generic binding base class still casts `viewDataBinding` to its own binding type (for example `ActivityGalleryBinding`) before every access, and casts to `Dialog` or to the concrete activity where that is not needed. This clutters the code and hides typing mistakes. The wanted outcome is the same behavior with the redundant casts gone.

GalleryPixelActivity extends `BindingActivity<ActivityGalleryBinding>`, yet `setToolbar` and `initView` wrap each use of `viewDataBinding` in `((ActivityGalleryBinding) viewDataBinding)`. Because the type parameter already is `ActivityGalleryBinding`, the field should probably resolve to that type, so the casts add noise and no safety. `MainFragment` already uses `viewDataBinding.cropImageView` with no cast, which suggests the generic field is typed. I still need to confirm that `BindingActivity` declares `viewDataBinding` with its type parameter. If it does not, the unwrapped calls will not compile.

I am dropping the casts rather than adding typed accessor methods, since the base class already does that job. The same cleanup applies in AlbumImagesPixelActivity and FontActivity. It also covers the `(Dialog)` casts on `Share.showProgress` in MainActivity, which assumes that method returns a `Dialog`, and the `CropImageActivity` cast before `finish()`. In FontActivity, `toString()` on a string entry goes too. Behavior does not change. A build, plus opening the gallery and pressing close, is enough to check it.